Player-selector editors, such as the editor for a union of selectors, need to ask a player for a single line of chat and receive the parsed result as a completion stage they can chain on. Today the chat input manager offers only callback-style conversations that the caller must start and end by hand. That makes flows like prompting for a selector's parameters clumsy and easy to leave hanging.

ChatInputManager currently lets callers begin a conversation with a Consumer of each chat line through startConversation, and close it with endConversation, which also runs when the player quits. Every caller must remember to end the conversation itself and turn the line into whatever value it wants. The new selector providers return CompletionStage from prompt, so I want a single static helper. It takes a Function from String to T, starts a conversation, ends it on the first line, and completes a CompletableFuture with the reader's result. I use a Function rather than another callback because the reader can return null for a rejected line and the stage still completes. That matches how the union editor treats cancel as completing with null.

One edge case is an exception thrown by the reader. It must complete the future exceptionally, not get lost, so I catch Throwable. I end the conversation before applying the reader, so a reader that starts a new prompt is not torn down by the old one. One case stays open: if the player quits, the conversation ends but the future never completes. Callers should probably know that. A test should pin down that the first line completes the stage and ends the conversation, that a null result passes through, and that a throwing reader completes exceptionally.